The producer detail screen no longer compiles against the reorganised base fragment. That base class now lives in a different package and renames its lifecycle hooks. The tab code also calls TabLayout, TabLayout.Tab and TabLayoutMediator through short, unclear method and type names that no longer resolve. In addition, the screen's pages are tied to the hosting activity rather than to the producer detail fragment itself. The screen should build again, show the same titled, scrollable tabs, and open on the last tab. Its pages should belong to the producer detail fragment.

Today ProducerDetailFragment extends BaseFragment from app.base and overrides createPresenter, bindEvents and setupViews. The base class has moved to app.ui.base, and its hooks are now loadData, setupListeners and initViews, so these overrides no longer match. The tab wiring uses TabLayout.g_2, tab.r(...), tabMediator.a() and tabLayout.x(...).l(). I don't know where those short names come from, but the intent is clear from the comments: set each tab's text from the adapter's page title, attach the mediator, and select the last tab. I'll write these with the Material API names: TabLayout.Tab, setText, attach, getTabAt and select. The behaviour stays as it is. The sibling fragments ProductsTabFragment, ProducerCommentsFragment and ProductListFragment get the same treatment.

The second issue is that setupPager builds TabPagerAdapter with requireActivity(). That puts every pager page in the activity's fragment manager, even though the pager is nested inside this fragment. If the detail fragment is recreated or shown again, the activity keeps the old "f"-tagged pages. Those can then clash with the new adapter's pages or outlive it. Passing this ties the pages to the child fragment manager and this fragment's lifecycle. ProductsTabFragment's lookup by "f" + current item is moving to getChildFragmentManager() for the same reason. TabPagerAdapter probably needs a constructor that takes a Fragment, so I'll check that.

The order in initViews still matters. The pager needs its adapter before the mediator runs, because configureTab reads titles from that adapter. Selecting getTabCount() - 1 only works after attach() has created one tab per page. A test should check three things: tab titles match the adapter's page titles, the last tab is selected on open, and reopening the screen doesn't leave duplicate or stale pages in the activity's fragment manager.